When a user's group-buy list includes an ongoing group buy whose seconds-left value is missing, the group courses screen fails on it: the item is never shown, and nothing sensible appears in its place. Such a group buy should still be listed with its title and its in-progress state. The countdown should simply not appear, so the rest of the list keeps working.

In the bind code, the check of accomplish_status against 2 is followed by data.left_seconds > 0. That comparison unboxes left_seconds, so when it is null a NullPointerException is thrown before the later null check in the setText call is ever reached. The periodic countdown loop over dataSet has the same flaw. For every status-2 entry it assigns left_seconds to a primitive long and then decrements it, so one missing value breaks the tick for the whole list. The loop also compares accomplish_status to 2 directly, and that unboxes too.

I'll guard both spots rather than defaulting left_seconds to zero. A zero in the loop would probably hit the path that flips the status to 4 and bind the fail text, which wrongly marks an ongoing buy as failed. With the guards, a null-seconds item keeps status 2 and stays "In progress", and only the surplus view and the lack text are skipped. The bind site still unboxes accomplish_status itself, and that needs a look. A test should feed a status-2 item with no left_seconds and assert that the title and "In progress" both show.